The Robolectric test helpers can launch the tab activity, store a country and wait for it to go idle. They give no way to see which screen a tab is showing inside its own nested stack, or to read what a list displays. Tests for the Search and Settings flows need both, to check that tapping through brands, products, regions and languages shows the right screens and rows.

The shared test helper class, OlderApp, already starts the tabs, stores the preferred country and language, and idles until a condition holds. Each tab in TabActivity is a fragment tagged with the tab's name ("Scan", "Search", "Settings"). That fragment keeps its own screens in a child fragment manager, inside R.id.childContainer. Tests that drive the Search or Settings flow need the fragment on top of that child stack. They also need the text of each list row as its adapter renders it. I am putting both in the shared helper so the new Search and region/language tests do not each repeat the lookup.

For the shown screen, I look up the tab fragment by tag and return null if the tab has not appeared yet. Callers poll inside idleUntil, so null has to be an allowed answer rather than an exception. For the rows, I ask the adapter for each view with a null convertView and read R.id.textView. This assumes every row layout has that id, which the list rows probably share. Tests should pin down the order of the brands and products, for example Glowa before Sunny.